When the route planning screen is closed before any location fix arrives, it keeps retrying the wait for a fix. The retry reposts itself indefinitely after the activity is gone. Closing the screen should stop all pending waiting for a fix.

The route planning screen treats a zero latitude/longitude as "no fix" and keeps a retry runnable, locateRetry, posted on its handler until a fix arrives. On destroy, the screen stops locationClient and destroys mapView. It never touches the handler. Once the client is stopped, no fix can come, so the pending retry probably keeps reposting itself for ever. It also holds a reference to a dead activity. The fix is to remove locateRetry from the handler in the same teardown, right after stopping the location client and before the map is destroyed. Guarding the retry body with a destroyed check would also work, but that leaves a runnable queued for no reason.

A test should set the fake location to 0/0 and build the activity through setup, pause, stop and destroy. It should let the looper run for a while, then assert that the handler no longer has locateRetry queued. That test needs assertFalse imported.